Several fields in the kart racing code are named for something other than what they hold, and the tests read as nonsense because of it. The racer field that counts laps is called steerInput, race position is brakeInput, the off-road fall flag is finished, and race progress is checkpoint. The table's lap limit is called racerCount, the finish and running orders are placeSlots and prevPlaceSlots, and the stun meter is lapCounter. I want these renamed to say what they mean, across the game code and the tests, with no change in behaviour. Right now anyone reading a test or tracing a bug is misled.

Today the race code works, but its names describe the wrong things. Racer.steerInput is counted up in advanceSegment when the kart reaches trackEnd while it is still below KartTable.racerCount, which is initialised to 3 and commented as "laps in a race". So steerInput is a lap count and racerCount is the lap limit. Racer.brakeInput is set to the kart's slot when the race is set up, and the tests compare it with its position in prevPlaceSlots, so it is a place. Racer.finished is set to true in updateState when a kart drops off the road and cleared again once it recovers, so it means "falling", not "done racing". Racer.checkpoint is the value that orders the running order, and on finishing it is set to Integer.MAX_VALUE minus finishedCount, so it is progress. GameCanvas.lapCounter goes up by 4 on each of the player's hits in ChaseAi, clamps at 44, and then spins the rivals, so it is a spin meter.

None of this causes a runtime fault. The cost is that readers draw wrong conclusions. The name finished is the worst of them: it suggests a kart has crossed the line when it has only fallen. That makes the fall test in RaceTest look like it checks a finish. Likewise, a test that asserts lapCounter equals 4 looks like a lap check when it is really a meter check.

I am choosing plain renames over anything structural. I could wrap these values in accessors or merge placeSlots and prevPlaceSlots into one ranking object. That would touch far more code than is needed, and it would mix a behaviour change into what should be a pure clarity pass. For the new names I pick laps, place, falling, progress, lapCount, finishOrder, runningOrder and spinMeter. Each matches how the field is actually used. placeSlots is filled in finishing order and prevPlaceSlots holds the live order, which is why they become finishOrder and runningOrder.

The tricky part is consistency, because the renames cross files. Several places have to change together: Racer, KartTable (the update branch, collect, advanceSegment, the setup loop and drawIntro), ChaseAi's meter logic, the Game test helper crossFinishLine, ChampionshipTest, and RaceTest. There are also text references to update. The comment in updateState names finished, and the advanceSegment doc mentions checkpoint, so both need editing. GameCanvas has to declare spinMeter, and anything else that reads lapCounter, such as HUD drawing, probably needs the same rename; I will search for that. The byte types of laps and place stay as they are, so the casts in crossFinishLine and the setup loop still hold.

One more thing needs care. A general search-and-replace on "finished" would hit finishedCount, which really does count finished karts. That field must keep its name and its meaning.

The tests should keep asserting exactly the same behaviour, only under the new names. A kart driven onto a cell with flag 0x40 is falling, has a negative height, and sets actor state 9. Within 200 updates it stops falling and is back at its segment's waypoint. One hit sets spinMeter to 4. Each place in runningOrder matches the racer's place, and progress is non-increasing down that order. After the player's last lap, laps equals lapCount, and the player is first in both finishOrder and runningOrder.